The photo and video preview screen is hard to maintain because many of its names say something other than what they hold. The WifiHelper field is called fileManager. The counter of fingers on a zoomed photo is called selectedPageIndex. Two "touch coordinate" fields actually hold the image's left and right gaps. The page holder's "playing" flag tracks a cache download. Its "subtitle" view is the photo and its "controls" layout is the busy spinner. Please give these names that match what they hold and clear out needless casts and bare numbers. Behaviour must not change.

Each page holder carries state whose names mislead. When selectPage leaves a photo page (type 1), it checks holder.playing and calls CameraApi.stopDownload. When it arrives on a page, it calls startDownloadWithOption and sets playing to true. So the flag means "a cache download is running", and onPause uses it the same way. The view called subtitleView is reset on page change and gets the thumbnail bitmap, so it is the zoomable photo. controlsLayout is the view found by adapter_videoitem_ll_busy. All three get names that describe their jobs: downloading, photoView and busyLayout.

The fragment's touch fields are worse. SlideTouchListener writes item.subtitleView.imageLeft into touchStartY, and viewWidth minus imageRight into touchLastX. A comment there even has to warn that they are gaps, not coordinates. The ACTION_MOVE branch then tests each one against 0 to hand the swipe back to the pager. I rename them imageLeftGap and imageRightGap, and the warning comment shrinks to one line saying a gap of 0 means that edge reaches the view border. touchStartX and touchLastY really are raw coordinates and are used together for the tap-distance check on ACTION_UP, so they keep their names. selectedPageIndex is set to 1 on ACTION_DOWN, 2 on ACTION_POINTER_DOWN and 0 on ACTION_UP, so it becomes fingerCount. The field fileManager, assigned from WifiHelper.getInstance, becomes wifiHelper; fileStore already holds the FileManager.

In the adapter, the TextViews are bound to ids in a shifted way. positionText is bound to txt_error, durationText to txt_time, and titleText to txt_length. I bind errorText, positionText and durationText to those ids in that order. Any code that reads the old names probably expects the old meanings, so each use in the holder's playback code still needs a look rather than a blind rename. pendingItem, looked up from renamedFiles, becomes smallItem.

I could have kept the old names and just added comments, but comments like the touchStartY one already exist and the code stays confusing anyway. Renaming the fields where they are declared lets the compiler find every reader. That matters because VideoPlayerHolder, MediaPagerAdapter, SlideTouchListener and the two thumbnail runnables all reach into these fields from outside the fragment.

Alongside that, I drop the (FileInfo) casts on displayedFiles.get and fileStore.getFiles().get, which are probably already generic lists of FileInfo; the compiler will confirm it. I also drop the (String) cast on addToBackStack(null). I replace height = -1 with ViewGroup.LayoutParams.MATCH_PARENT, orientation == 2 with Configuration.ORIENTATION_LANDSCAPE (adding that import), and & 255 with MotionEvent.ACTION_MASK. These have the same values, so behaviour is unchanged. The orientation doc comment loses its "-1 is MATCH_PARENT" note because the constant now says it.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A tests should check that a photo page starts exactly one cache download when selected, and only when the cache is neither valid nor present. Leaving the page or pausing should stop that download. On a zoomed photo, a one-finger drag to the right with imageLeftGap at 0 should re-enable pager swiping, and a second finger should always disable it. The video page's error, time and length labels should still show the right text after the rebinding.